The abstract data-binding classes for our list items, such as ItemExchangeProductBinding, mark nullability with two annotations, d.m0_2 and d.o0_2, whose names say nothing and which IDEs, lint and the Kotlin compiler probably don't treat as nullability hints. Kotlin callers then see platform types, and null checks on getProduct, setProduct, the inflate and bind parameters and the view fields go unverified. These bindings should carry the standard AndroidX NonNull/Nullable annotations with the same meaning at every site, so nullability is readable and tool-checked. Behaviour must not change.

ItemExchangeProductBinding holds five public final view fields: imageOne, imageTwo, textOne, textTwo and textThree. It also exposes an abstract setProduct, a getProduct that returns mProduct as is, four inflate overloads and two bind overloads. Every nullability marker in it is either @m0_2 or @o0_2, imported from package d. From where they sit, the meaning is clear enough. @m0_2 goes on things that are never null: the view fields, the LayoutInflater and View parameters, and the inflate return values. @o0_2 goes on things that may be null: the product, the root ViewGroup and the component Object. The class comment even says getProduct may return null.

The problem is that these annotation types are unclear names that tooling probably doesn't know. The Kotlin compiler and Android lint recognise a fixed set of nullability annotations, and something in package d is very likely not among them. Kotlin callers therefore get platform types, and lint never flags passing null to inflate or dereferencing getProduct() unchecked. The fix is to use androidx.annotation.NonNull where @m0_2 stands and androidx.annotation.Nullable where @o0_2 stands. I'll keep every site's meaning exactly as it is, so I won't tighten or loosen any contract while doing the swap.

One alternative is to teach lint and kotlinc to treat the d annotations as nullability annotations. That keeps opaque names in hand-read code and needs build configuration in every consumer. Another is to drop the annotations entirely, which throws the information away. The AndroidX annotations are what generated data-binding code normally uses, so switching to them is the least surprising choice. I also need to confirm that the androidx.annotation artifact is on this module's compile classpath. It probably is through data binding, but it still needs a look.

Some things must stay as they are. The bodies are untouched: the one-argument inflate still delegates with DataBindingUtil.getDefaultComponent(), and the deprecated overloads still call inflateInternal with R.layout.item_exchange_product. @Deprecated stays where it is. The two bind methods have no return annotation today, and I'll leave them that way rather than claim a non-null return the cast-based lookup may not promise. The same swap is needed in the sibling bindings: BreakdownItemBinding, FavoriteProductItemBinding, NorveLorDetailItemBinding and further ones. No file should keep importing d.m0_2 or d.o0_2. Once none does, those annotation types may be unused, but I'll check for other users before deleting anything.

A test should establish three things. First, that the module compiles with the new imports. Second, that a Kotlin caller sees the inflate results and view fields as non-null and getProduct() as nullable. In practice that means a Kotlin file that dereferences getProduct() without a check fails to compile, while one using the views directly compiles cleanly. Third, that a lint run reports a null argument to inflate's inflater parameter. Existing UI behaviour around inflating and binding these items should stay exactly as it is.